Events queued while the module isn't ready can be lost, duplicated or delivered out of order when another thread emits while the queued events are being replayed. Every queued event should reach JavaScript exactly once, in the order it was emitted.

Right now the method that calls resetBackground then checks whether `notice` is empty and drains it from the head. For each entry it calls `EventSender.emit` and then removes the entry. The existing comment says `emit()` is what queues entries. Nothing coordinates the two sides. A call to `emit` on another thread can append to `notice` while the drain runs, or between the emptiness check and the loop. Either can interleave badly with `get(0)` and `remove(0)`, so an event may be skipped or stranded, and the list itself may be corrupted.

I'll make `emit` a static synchronized method. I'll also wrap the check-and-drain block in `synchronized (EventSender.class)`. That is the same monitor that static synchronization uses, so the drain's own calls to `emit` just re-enter the lock. Swapping in a synchronized list wouldn't be enough, because the empty check, the `get(0)` and the `remove(0)` have to be atomic as a group. A test should fire `emit` from background threads while the drain runs. It should then assert that every event is delivered once, in emission order, with no exception from the list.